The parent form dialog misbehaves in two ways. When it tries to dismiss the keyboard, it can open the keyboard instead if none is showing. Its creation callback also stays pointed at the hosting activity after the fragment detaches, which keeps a finished activity reachable. The keyboard should only ever be hidden, and the stale reference should be released.

The keyboard helper checks `imm.isActive` and then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips the current state, so if the keyboard is already closed it pops up, which is the opposite of what the comment intends. I'll call `hideSoftInputFromWindow` with the activity's decor view window token instead, so the call can only hide. I'm using the decor view because it is always there, unlike a focused view. If the activity is gone, the token is null and the hide probably does nothing, which is fine. I'll keep the `isActive` guard and reword the comment.

In `onAttach`, the static `creationCallbacks` is set to the `CreateChildActivity` context, but nothing ever clears it. I'll add `onDetach` and null the field only if it still points at this fragment's activity. That check matters because a newer instance may have re-attached and replaced the field first. Tests should check that the field is null after detach, and that dismissing the dialog with no keyboard shown leaves the keyboard closed.